The message notification setting screen still relies on Kotlin synthetic view imports, which are being dropped from the project. Rows need to be bound through view binding instead. Tapping an option today only stores the choice on the device, so the server never hears about it and the screen that opened this page isn't told what was picked. A tap should save the choice on the server and locally, hand the result back to the opening screen, and then close.

The rows are currently filled through `kotlinx.android.synthetic` lookups on the raw item view: `tv_name` for the label and `iv_select` for the tick. That import has to go. The `bindData` callback now hands me a holder rather than the bare view, so I bind `ItemMsgNotificationSettingBinding` onto `holder.itemView` on each bind and reach the text and image through it. The item layout ids are probably becoming `tv` and `iv`, so the generated fields follow those names, and the layout has to change with this screen. The tick logic stays as it is. Only the row whose `type` equals `select` gets `icon_common_select_16`, and every other row gets resource 0, so a recycled row doesn't keep a stale tick.

For the tap, the click now goes on the binding's root. Calling `MsgNotificationSettingManager.saveSetting(type, data.type)` directly only covers local storage. I'll route the tap through the shared click listener in usercenter.fragment with action 1, the activity and the row's data. That handler still needs a look to confirm it does the server save, the local save and the hand-back, and that it gets this screen's `type` from the activity, since I no longer pass it explicitly. `finish()` still runs right after, with no confirm step. A test should check that the tick matches `select`, that a tap persists the choice and returns it, and that the page then closes.